When the coroutine running the DortaRix SDK initialisation is cancelled, the cancellation is caught as an ordinary failure. It gets recorded as an SDK init failure in analytics and reported as an exception, and it does not stop the coroutine. Cancellation should propagate normally and not be reported as an init error.

In InitDortaRixSDKImpl the initialisation body sits in a try whose catch takes every Exception. That catch calls analytics.recordSdkInitFailure with PaymentGateway.Dortarix and the message, then calls sendDDException. In kotlinx.coroutines, CancellationException is a subclass of Exception, so a cancelled scope or job lands in the same branch. That branch logs a false failure and swallows the signal that structured concurrency relies on. The surrounding code is also probably holding the Mutex, and I want cancellation to unwind through it cleanly.

The smallest fix is a catch for kotlinx.coroutines.CancellationException placed before the generic one, which just rethrows. Narrowing the generic catch to specific exception types would risk missing real SDK errors, so I'm not doing that. A test should cancel the job while init is suspended. It should assert that neither recordSdkInitFailure nor sendDDException runs and that the job ends cancelled. A second test should check that ordinary exceptions are still recorded.